The my-account menu lists the wrong rows. It shows orders, returns, notification settings and log out, but users need orders, a create-return entry, a "My profile" row for changing the account email, and notifications. The returns row should appear only once the login token is known. Today it can stay hidden for good if the user loads before the token does. Tapping orders must still open the orders screen, and the profile row must open the email-change form.

Right now the presenter builds the rows through `getMyAccountItems(token)`, a `LanguageManager` extension. It uses `listOfNotNull` to give orders (a screen target), returns as item 2 (only when `token` is non-null), notifications, and log out as item 1. Rows are shown only when the user observable emits. The token callback just stores the token and sets `isReady = true`. So if the user emits first, the list is built with a null token and never rebuilt, and the returns row never shows up.

I'll move row building into the `SwitchedPresenterFunction1` dispatcher as a new kind 2, matching the kinds it already switches on. It takes the ready flag, stores it on the presenter, builds the rows and pushes them with `showMenuItems`. The presenter calls it with `true` when the token arrives and with the current `isReady` when the user emits, so whichever comes second shows the full list. If the token never arrives, the list stays without returns.

The new order is: orders as item 1, returns as item 2 using `create_return_page_title`, `ProtoListProvider.instance` for My profile, and `ProtoWriterProvider.instance` for notifications. Item 1 used to mean log out, so the fragment's handling of item indices probably needs a look to make it open orders. `ProtoListProvider` has to create the email-change screen, which means adding a factory for it. The old extension and its imports then go.

The UI test should check the exact row texts in order, that tapping the first row opens `MyOrdersFragment`, and that My profile opens the email form and rejects a wrong password.